The access-token repository turns its database query into a stream of token rows through helpers in an unrelated navigation package. It should use the database library's own Rx query support directly, so the dependency is plain and the stray helpers can go.

Right now `AccessTokenRepository` builds `listObservable` by passing `accessTokenQueries.get()` and `schedulers.io()` to `AppUtils.queryToObservable`, then wrapping the result in `AppUtils.mapToList`. Per the comment, the query runs on the io scheduler and each emission becomes a list of `AccessTokenEntity`. It is unclear why that pair lives under `androidx.navigation`. It is plainly query-to-observable and list mapping, which SQLDelight's Rx extension already provides as `RxQuery.toObservable` and `RxQuery.mapToList`. I'll call those with the same query and scheduler and drop the `AppUtils` import. I'll use fully qualified names to match the other call sites I'm converting.

The same wrapped pattern, through `androidx.navigation.s_2.m0` around `s_2.H0`, appears in `CurrentUserRepository`, `UserRepository`, `RecentOrderRepository`, `LevelUpCodeActivityB`, `DelegatingHandler`, `NetworkClientProvider` and `CartManager`, so those switch too. Whether `AppUtils` then has other callers still needs a look. The mapping downstream stays as it is: an empty list gives `TokenIdle`, otherwise the first row gives `TokenLoaded`. A test should check that an empty table emits `TokenIdle`, that inserting a token re-emits `TokenLoaded`, and that extra rows are ignored.